The full music player screen is never tracked in the application's list of open activities, unlike the screens that register themselves. App-wide actions such as exit or close-all therefore leave the player window open. It should be registered while it is open and dropped once it is destroyed.

Right now PlayMusicControlWindow's onCreate reads the SIMPLE_PALY_MODE extra, sets its layout, and reads CHILD_WINDOW_FROM. At no point does it tell PandaApplication that it exists. onDestroy unbinds the music service connection, but it also never reports to PandaApplication. Anything that walks PandaApplication's registered activities, probably to finish them all on exit, skips this window. That is likely how the player gets left behind.

The fix is to follow what I expect the other windows do. I call PandaApplication.registActivity(this) right after setContentView, and PandaApplication.unregistActivity(this) in onDestroy next to the unbind, so a destroyed window is not left as a stale entry. I am not adding a separate close path just for this screen. One edge case needs a look: if onCreate exits early after registering, onDestroy still unregisters, which is fine. A Robolectric test should open the player, check that it is registered, destroy it, and check that it is gone.